Two tests in the profile test class each repeat the same six-line sequence. It opens the profile screen, waits for the name "Ann Field" to appear, types "Anna Fielding" and triggers Save through the fragment's options menu. Because the steps are copied, any change to how the screen is driven, such as a new view id, a different wait or a different save path, has to be made twice and can drift apart. The test for the remote-storage case is also harder to read. I want that user flow written once and shared by both tests, with the same assertions and behaviour as today.

Today two tests in ProfileAndAvatarTest each build ProfileActivity with Robolectric. Each looks up et_profile_name, asserts through AppProcess.waitFor that it shows "Ann Field", and sets it to "Anna Fielding". Each then finds the single ProfileFragment and calls onOptionsItemSelected with a RoboMenuItem for menu_save. Both tests then read the current user back through UserDBHelper and assert the split "Anna"/"Fielding". The only differences lie around this block. The second test first writes an address and location into the user, and the first goes on to check more after the save. The duplicated part is identical.

I'll pull the block into a private helper named after what the user does, renameAndSave, with a short doc comment, and call it from both tests. Each test keeps its own assertions on the saved user, so what it checks stays visible where it is checked. The helper returns nothing, because neither test uses the activity or fragment after the save. The first test's later checks load the user from UserDBHelper, not from the screen. If a later test needs the activity, the helper can return it then. That is how the matching map-drawing helper in the field boundary test does it, because there the caller goes on to type a name and press save. The waitFor assertion moves into the helper unchanged, so a failure still points at the wait for "Ann Field".

Nothing outside this class has to change. The second test's setup, the address and location update, still runs before the helper, so the order is kept. The tests themselves are the check: both should pass exactly as before. After the refactor the first name and last name should still come back as "Anna" and "Fielding" in both cases.